The forgot-password send button's work runs as an anonymous block inside the view model, unlike the register and delete-account flows, which run as named coroutines. It should become a standalone, reusable coroutine that can be exercised on its own. Behaviour must stay the same: request the reset instructions, and mark them sent only on success, which returns the user to login.

Today `sendResetPasswordInstructions` sets `mutableResult` to loading and launches a lambda in `viewModelScope`. That lambda calls `sendResetPassword` and then sets `mutableSent` to true only if `mutableResult` holds a success. I'll move that body next to `sendResetPassword` as a class that implements `suspend (CoroutineScope) -> Unit`, so the view model can pass an instance straight to `launch(block = ...)`. This follows the shape `RegisterCoroutine` and the delete-account coroutine now take. I'm keeping the constructor's nullable `Continuation` parameter for consistency with them, although it is unused and its purpose is unclear. The scope argument goes unused too.

The success check needs `LoadState` in scope under that name. The view model imports it as `ResultState`, so this file's imports still need a look. The view model also needs its import switched and exposes `state` as an alias of `mutableResult`. Failure and still-loading results must leave `mutableSent` untouched. A test should pin down three things: sent becomes true only on success, a failure leaves it false, and loading is posted before the coroutine starts.